Once a game has been saved, the main menu still offers only the fresh-start items, so there is no way to continue. Players should see Continue first, which returns them to the saved stage, map and position. Starting a new game over saved progress should ask for confirmation first. After "yes" it should really start a new game at stage 19, not just load settings. Exit, the last item, must be reachable by scrolling the longer list. The save flags that a scene change raises should also be named for what they are, so the save and restore logic can be followed.

In this class, a scene change (the code that sets Actor.pathCursor and compares GameState.aliveCount with targetScene + 19) raises two booleans, redrawA and redrawB. The deferred save after a script finishes checks the same two. It runs only when frameCounter2 == -1, needsRedraw is false, fadeTicks == 0 and LevelRenderer.findFreeSlot() == 0. It then clears both flags, sets isLeaderboard and calls GameLogic.saveGame() and Menu.saveData(). The names suggest screen redraws, but these flags mean "a scene change happened and must be saved". The second one is raised on a map change in the same scene. I read them as the values stored at record bytes 53 and 52, so I am renaming them tinyState and pendingStateLoad and rewriting the comments to say that. The level 7 clearing comment now mentions a pending map change in place of a menu, because flagMenu is set exactly when characterIndex changes.

The missing feature is Continue. The main menu can learn that progress exists from isLeaderboard, which this save path already sets. Continue then rebuilds the saved stage through the same loader a scene change uses, with activeIndices set to fixedTable2. The loader's decision to reload object data should follow flagMenu instead of a separate stateSaved field, which is going away along with savedStats and screenId. That part lives outside this class, but it depends on the flag meanings here staying put: a same-scene map change sets waiting, pendingStateLoad, characterIndex, flagMenu and activeIndices = fixedTable2 together.

The other behaviour bug in this file is in the level 4 branch of the state handler. The new-game confirm ends there: it sets pauseTimer to 4, calls GameLogic.loadSettings() and forces aliveCount to 19. It never calls GameLogic.startNewGame(), so confirming "new game" over a save leaves the old run's state in place. The plain new-game item in the menu already calls loadSettings and then startNewGame. I could route the confirm back through that menu code, but the handler already owns this transition, so I am adding the startNewGame call inline. I am keeping the explicit aliveCount = 19 after it, which probably pins the stage whatever startNewGame leaves behind.

Two places set GameState.exitCode to -1: op 134, which returns false without advancing pc, and the won-game exit path. The field they should reset is lastId, so both change. Op 134 keeps its existing early return. The level 7 path clears the two scene flags only under the same conditions as before: bossTimer and blockTimer at 0, no free slot, flagMenu false and fadeTicks at 0. Only the names change there, and the deferred-save condition keeps the same shape.

Other files have to move with this. GameState drops redrawA, redrawB, stateSaved, savedStats and screenId. The HUD reads timers2 where it read savedStats. Menu gets the saved item list with Continue (83) and a confirmed new game (62, which goes to level 4). setMenuItems starts flags at 1 so a list longer than its rows can scroll, and the angle offset becomes scrollY. Every remaining reference to the removed fields still needs checking so the build stays consistent.

A test should drive the menu by touch in one shared run. Start a new game, record Actor.pathCursor, and leave to the menu. Check that item 0 is 83. Choose it and check that aliveCount is 20, characterIndex is 1 and the player's posX >> 8 equals the recorded cursor. Choosing 62 should land in state 35 with level 4, and "yes" should reload at aliveCount 19. Finally, Exit (73) must be the last kept item, reachable by scrolling, and confirming it must end the MIDlet.